Exception handlers across the app's adapters, bottom sheets, receivers and activities report caught errors through a call into a class inside the Facebook image pipeline's native-code package, with an unclear single-letter name. It is not obvious what that call does, it ties our error reporting to a third-party library's internals, and it could break or change on any library update. Caught exceptions in the multi-type home adapter and elsewhere should instead go through the app's own logging utility at a sensible level. The existing control flow, including swallowing and early returns, should stay the same.

In MultiTypeRecyclerAdapter, the binding paths wrap their view setup in try/catch blocks. Each catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That includes the product action binding, the bindings that attach ActionClickListener with codes 25, 27 and 5, the ClickActionDispatcher bindings with 7 and 18, the HomeFeatureClickListener binding and the quantity reset. Some of these catches then return, and others fall through to the end of the method. The exception is otherwise dropped. So the only trace of a binding failure is whatever that static call does with the string. From the name alone I can't tell whether it logs, at what level, or under what tag.

That is the core problem. Our error reporting depends on a member of a vendor package that was never meant as a logging API. It is unreadable at the call site and fragile across library upgrades. It also can't be switched off or rerouted centrally. The same pattern appears in many other files, such as SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, several bottom sheets, ArcWebViewFragment and PaytmPaymentActivity. I'll handle all of them together, not just this adapter.

I'll route every one of these calls through AppLogger in our utils package. I still need to confirm that AppLogger exposes debug and info methods that take a String. Every b.F call becomes AppLogger.debug. The one b.i0 call, in ExamResultClickListener, becomes AppLogger.info, which keeps the two call forms at distinct levels. A simpler alternative would be calling android.util.Log directly, and some of these files already import it. That would mean choosing a tag at every site, though, and we still couldn't control the output in one place. Printing the stack trace, as RadioAdapter's outer catch does, is noisier and doesn't fit the message-only style these handlers use. I'm not changing what gets logged, only where it goes. Capturing the full throwable would be a separate decision.

The main edge case is that getLocalizedMessage() can return null, for example for a NullPointerException thrown during binding. A null message is probably the most common failure in these handlers. AppLogger.debug must accept null without throwing. Otherwise a secondary exception would escape the catch block and crash the bind that the try/catch was meant to protect. I'll check that before relying on it. I'm also keeping the early returns in onBindViewHolder exactly where they are, so control flow after a failure doesn't change.

Beyond this adapter, each touched file needs an AppLogger import. In WorkoutReminderNotificationReceiver, the import of com.facebook.imagepipeline.nativecode.b should be dropped once its only use is gone. Other files call the class fully qualified and need no import cleanup. Afterwards I'll search the project for any remaining references to that nativecode class, so none linger in files I haven't touched yet.

For tests, I want a unit test showing that AppLogger.debug and AppLogger.info tolerate a null message and an empty string without throwing. An adapter-level test should also force a bind failure, for instance by passing a list item with missing fields, and check that onBindViewHolder returns normally instead of propagating the exception. A build check confirming that no source file still references the nativecode class would pin down the migration.